The terminal screens (the remote terminal list, recipe details, normal and DO recipe selection) each hard-code the same parchment palette: dark ink for titles and search text, a muted brown for subtitles and hints, a green accent, and a faded ink. Some screens write these as hex literals and others as signed decimal integers, so it is hard to see that they match and easy for one screen to drift when the look changes. I want the shared text colours defined once, so all terminal screens stay visually consistent and a palette tweak happens in one place, with no visible change today.

Right now RemoteTerminalScreen passes raw ARGB literals everywhere it draws text. The title and the search box text and uneditable text colours use 0xFF2A2118. The subtitle, loading message, empty and selection state text, controls hint and row details use 0xFF625542. The entry count, the on-demand-mode footer line and the unpinned, unhovered row stripe use 0xFF3E7B45. The row's ">" arrow uses 0xFF8A7A62 when the row is not hovered. The sibling screens write the same colours as signed decimals: -14016232, -10332862, -12682427 and -7701918. When I work them out, these are exactly the same four ARGB values, so the palette really is shared. It just isn't written the same way in each screen.

ParchmentTerminalTheme already has the shared drawing helpers, drawInset and drawCenteredText, that every one of these screens calls. That makes it the natural home for the colours too. I'll add four public int constants there, INK, MUTED_INK, ACCENT_GREEN and FADED_INK, each holding the existing value, and point the call sites at them. I'm choosing a theme class with static constants over a per-screen private constant block. Per-screen blocks would only move the duplication around, and the whole point is that the four screens can't drift apart. An enum or a colour-record type would be overkill, because every consumer, including the font draw call, the fill call and the EditBox colour setters, just wants a plain int.

I'm keeping the scope deliberately narrow. Only the text and ink colours that clearly repeat across screens become named constants. The row background fills (0xFFE8DAB7, 0xD9F5EBD3 and the translucent highlight overlays), the pinned stripe 0xFF9B6A29, the hovered stripe 0xFF866238 and the button backgrounds stay as literals for now. They're either local to one screen or I haven't checked whether they match elsewhere. The row stripe is one spot where I do swap in a constant, because its unpinned, unhovered colour is the same green accent, so it now reads ACCENT_GREEN next to the remaining literals. The DO selection screen's checkbox border is a fill rather than text, but it also uses the ink value, so it gets INK.

The main risk is a typo that changes a colour by one digit. Another is mixing up the muted and faded shades, which are close browns. I'll map each literal by value, not by guessing from context. The alpha byte matters too. The font draw call treats an alpha of zero specially, so the constants must keep the 0xFF prefix exactly as the literals do. As long as they're compile-time int constants, behaviour is identical and there's no runtime cost.

The other screens, RecipeDetailsScreen, DoRecipeSelectionScreen and NormalRecipeSelectionScreen, need the same substitution for every occurrence of the four decimal values. A partial migration would defeat the purpose. Any further screens or widgets that use these values probably need a pass too. A project-wide search for both the hex and the decimal spellings should catch them. I also shouldn't touch the unrelated dark value -15719404 used for the checkbox "x" mark. It's a different colour.

For testing, the meaningful check is that nothing looks different. A small unit test can assert that INK, MUTED_INK, ACCENT_GREEN and FADED_INK equal 0xFF2A2118, 0xFF625542, 0xFF3E7B45 and 0xFF8A7A62, so a future edit to the theme is a deliberate, reviewed change. Beyond that, I'll open each terminal screen in game and compare the titles, hints, search box text, loading and empty states, and row stripes against how they look today.